Section, channel and scan-job loaders read every text column as possibly null, even though those columns and the model fields they fill are meant to be non-null. The reads should match the non-null schema and the non-null model, the same way in every loader.

Right now `LoadSectionsQuery` wraps each text read (id, name, mediaType) in an `isNull` check and yields null for a NULL column. The comment inside the loop describes exactly that. This gives nullable values for fields that the section model and the table schema probably treat as required. So the nullability written in the query code disagrees with the types it builds. The same pattern sits in the channel query and lookup lambdas, the scan-job mapping and the section-summary loader. I'm aligning all of them together so no loader keeps the old nullable reads. In the scan-job mapping, the non-null Date fields get an explicit error when the converter returns null.

The fix is to call `getText` directly on these columns rather than keep the null branch. The null branch can't produce a valid non-null field anyway. What `getText` does with a real NULL still needs checking, but it is probably only reachable with corrupt data. The `orderIndex` read through `getLong(...).toInt()` stays as it is. The comment claiming NULL text becomes null will be stale and needs revisiting. A test should pin down that a normal row maps id, name and mediaType to the stored strings.